The map flow collectors and flows in the map presentation package name their constructor properties with backtick-quoted, dollar-prefixed identifiers such as `$collector`, `this$0` and `$this_unsafeFlow`. These names are hard to read and hard to grep. They tell a reader nothing about the property's role, and they do not match the classes that already call the view model `model`. I want every collector and flow in this family to use plain, descriptive names for the downstream collector, the upstream flow and the view model. Behaviour must stay exactly as it is.

CleanerPointsCollector takes two constructor properties, `$collector` (the downstream FlowCollector<Any?>) and `this$0` (the MapViewModel). It reads the device state out of an array and computes the inside and contour points. When there are more than 50 points and the outside count reaches 30% of the inside count, it raises InvalidContourError once through `_eventsFlow`, guarded by contourInvalidDialogShowed, and clears that flag otherwise. When charging at the dock or full it resets the flag and calls sendContour. Every access goes through those quoted names, which obscure what each one is.

I'm renaming these to `downstream` and `model`. `model` is already the name CleanerIconElementCollector and MapImageElementCollector use for the view model. `downstream` matches those collectors once their `$downstream` loses its prefix. For the flow wrappers, `upstream` pairs with `downstream`. I'm keeping `model` rather than `viewModel` so all the map classes read alike with the fewest changes. The properties are private, but the callers shown pass them by position, so no call site shown needs to change. The one thing to watch is that named arguments elsewhere could break, and that probably still needs a look across the remaining files.

The same rename goes into CleanerPointsFlow, RoomsElementFlow/Collector, LaserImageFlow/Collector and ForbiddenAreasElementCollector. It also covers the `$downstream` properties in CleanerIconElement, MapImageElement, TargetAreas and VirtualWalls. Since this is purely a rename, the existing tests should stay green. One worth pinning down is that InvalidContourError is emitted only once until a frame under the threshold, or a frame charging at the dock or full, clears the flag.